The thumbnail-strip centring code in the reader's scroll runner uses opaque names like i and j. In the same method, i is reused first as a loop counter and then as the final scroll offset. This makes the centring arithmetic hard to follow and easy to break. It should read clearly without any change in behaviour.

Right now run() loops a counter i from 0 up to positionToScroll. It adds 5 to j at position 0 and 10 at each odd position. Then it overwrites i with j + positionToScroll·89 − round(width/2) + round(44.5F) and passes that to scrollToOffset. Reusing i for two different meanings is the main trap. I'll give each value its own name: position for the loop, gaps for the accumulated spacing, and a separate offset local for the result. I'm not restructuring the loop or pulling out a shared helper here. The page-update runnable repeats the same calculation with the same kind of names, so I'll rename it in step, not merge them now.

Behaviour must not move at all. The order of terms in the sum doesn't matter because it's integer addition. The inline worked example of position 4 at width 720 giving 66 should still hold. A test should pin exactly that: position 4 with width 720 scrolls to offset 66. It should also cover position 0, where the result is 5 − round(width/2) + 45.